Several local variables and static fields in the allow-control template code are named in UpperCamelCase, so they read like class names. In the template bill plugin this is the group-type string used in the F7 filters. The import plugin and the duplicate validator have similar names. This breaks the Java naming convention, gets flagged by code-style checks, and makes the code harder to read. The names should follow lowerCamelCase. Behaviour must not change.

In the template bill plugin's F7 handling, a local named OperatorGrpType holds the operator group type. It is set to the sales-group value when AllowCtrlOpHelper.checkIsContains(name) is true and to the purchase-group value otherwise. Both branches then use it. The "operatorgroup" case filters operatorgrouptype on it. The "operator" case passes it with orgId to OperatorGroupHelper.getAllOperatorGroupByOrg to build the operatorgrpid "in" filter. The capitalised name looks like a type, which is confusing right next to OperatorGrpTypeEnum. I'll rename it to operatorGrpType and update all four uses. The declaration has no initializer and both branches assign it, so definite assignment still holds after the rename. Nothing else about the logic changes.

The same problem appears elsewhere, so I'm fixing it in the same pass. The import plugin's static lists OperCtrlList, OperGrpCtrlList, MaterialCtrlList and MaterialGrpCtrlList become lowercase-initial, and so do their uses in the static block that fills conDimensCtrlMap. Its local OperInfoMap also changes, along with its uses. In the duplicate validator, DuplicatesMap becomes duplicatesMap everywhere the messages read it. These are private fields and locals, so no outside caller depends on the names. A compile and any existing tests should be enough to confirm this. If a test is added, it should check that the operator F7 still shows only valid operators in groups of the matching type for the org, and stays empty when the org has no such group.